The ui2 helper class that dialogs use to build their pieces is named LabelFactory, but most of what it hands out has nothing to do with labels. Dialogs call it for titled group borders and spinners, and some call it for headings and wrapped text blocks. The name misleads anyone reading a dialog or looking for where shared dialog widgets come from. Every dialog and settings panel should get these shared components from a factory whose name fits its real role as a general source of dialog building blocks. The borders, spinners and layouts they produce must look and behave exactly as before.

Right now ItemPropertiesDialog2 imports com.lorrodor.shasta.ui2.LabelFactory and uses it in two ways. It calls createTitledBorder for the path, name, duration and option group panels, and createSpinner for the duration spinner, which it then gives a SpinnerNumberModel. None of these calls produce a label. The same is true in ObjectPropertiesDialog, TimingPanel, ConfigEditDialog and FrameRatePanel, where the factory supplies borders, spinners, headings and multi-line text. The class name no longer matches its job, and that is the whole problem. Nothing is broken at runtime.

My plan is to rename the class to DialogFactory, in the same ui2 package, and point every caller at it. I could leave LabelFactory in place as a deprecated alias that forwards to the new class, but then there would be two names for one concept, and the point is to stop people reaching for the misleading one. All callers live in this codebase, so a clean rename is cheaper. One method name also describes its output badly: createWrappedLabel returns a wrapped text area, so I'll rename it to createTextArea while I'm at it and keep the same text and width arguments. createTitledBorder, createSpinner and createHeading keep their names and signatures, so in this dialog only the class reference and the import change.

Every user of the old class has to move at once, or the build breaks. That means this dialog, the other four files above, and the other users I still need to search the project for, including any reflection or string references to the old name. FrameRatePanel creates screenshotDelaySpinner twice in a row. That is odd, but it is harmless and unrelated to this work, so I'll keep the rename mechanical and leave it for a separate cleanup. The label and spinner setup around these calls, such as the Double-based models and number editors, stays as it is.

There is no behaviour to test beyond compiling. The main check is that the project builds with no remaining reference to LabelFactory. A light UI check that ItemPropertiesDialog2 still shows its four titled groups and a working duration spinner would confirm that the factory methods kept their output.